In TcService, some parameters have names that say nothing or break Java naming style. checkCallConected takes a capitalized Time, and the callbacks onNetWorkState and onDTMF each take a bare i. The parameters should get clear lowerCamelCase names so the code is easier to read and fits the project's conventions. Behaviour should not change.

checkCallConected(int Time) clears any pending CHECK_CALL_CONNECTED message and then queues a new one after Time * 1000 milliseconds. The capital T makes the parameter look like a type or class, which is misleading. The overrides onNetWorkState(int i) and onDTMF(int i) have empty bodies, so i tells a reader nothing about what the listener hands over. I will rename them to time, state and key. "state" fits a network-state callback. For DTMF, "key" is my best guess at the pressed digit. The CloudCallListener declaration probably deserves a look so the names line up with it.

This is a rename only. Java does not care about parameter names when deciding whether a method overrides another, so the CloudCallListener overrides still match. Callers pass arguments by position, so no call site needs to change. Inside checkCallConected, the multiplication and the remove-then-send order must stay exactly as they are. A test has little to pin down beyond confirming that the class compiles and that a delayed check still fires after the given number of seconds.